The codebase is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(ListView) dialog.findViewById(...)`. This is true in TranslationActivity's view setup and in the list-matching dialog, and the same pattern runs through the adapters and other activities. The build tools report these casts as redundant, so they add warning noise and clutter that hides real problems. They also invite mismatched types when a layout changes. I want the redundant casts gone across the project, with no change in behaviour. Every view should still bind to the same field with the same type.

In `initviews()`, TranslationActivity fetches each widget with `findViewById` and casts the result by hand. That covers `mLayoutMain` as a `LinearLayout`, the various `ImageButton`s, `picture` and `image_swap` as `ImageView`, `button_translate`, `text_input` as `AutoFitEditText`, `text_translated` as `AutoResizeTextView`, and the two `Spinner`s. The speech-result handler does the same thing for the `ListView` inside `match_text_dialog`. These casts are probably reported as redundant because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type from the assignment. I'll confirm the compile SDK before relying on that.

The fix is simply to drop the cast and let inference do the work, keeping every field, id and declaration as it is. I considered moving to view binding, since it would remove the lookups entirely. But that means changing build config and layouts, which is much broader than a warning cleanup, so I'll stay with the mechanical change. The runtime check stays the same either way: the implicit cast still happens at the assignment, so a wrong type still throws `ClassCastException` where it did before.

One edge case is any place where the result is not assigned to a typed variable. If a lookup is passed to an overloaded method or chained as `findViewById(...).someMethod()`, inference can't work, and that cast has to stay. Everything in this file is a plain assignment to a typed field or local, so it's safe here. The same cleanup applies in the adapters and in SlideShowOfImagesActivity, including `v.findViewById` on the clicked checkbox in ContactPickerNewAdapter.

While I'm in those files I'll take out two other bits of dead weight. In HidenPicturesAdapter, `sourceFilePath` is computed but never read. In ScannedSoundAdapter, the `holder1` copy is redundant, because the listeners can capture `holder` directly as long as it is effectively final. I need to check that before relying on it. No new tests are needed for behaviour. The useful check is that the project compiles with fewer lint warnings, and that the existing UI flows (translate, swap languages, pick a speech match) still inflate and bind without cast errors.